Several names in the biometric login screen carry no meaning. The adapter callbacks take a position argument named `i`. The stored hobby selection string read in `checkLocalHobbies` is called `s`. `setPushAlias` keeps a throwaway `str` just to hold the last eight characters of the alias before parsing them. Readers have to trace each value back to learn what it holds. The same cleanup is being done across the other login-related activities. This screen should read the same way, with names that say what the values are, and nothing about its behaviour should change.

In `BiometricLoginActivity`, the `CloudClassClickListener<DocInfoBeanSimpe>` overrides `onActionClick` and `onItemClick` take `(forecast, i)`. `i` is the item's position, so I'll call it `position`. Neither body uses it, so only the signature changes, and Kotlin matches overrides by type, not by name. I'm leaving `forecast` alone even though it is an odd name for a user entry. Renaming it would touch lines in both bodies for little gain. In `checkLocalHobbies`, `s` holds the JSON string read with `HxPrefs.getString2("HxNotLoginSelectHobby")`. It feeds both the emptiness/"null" checks and the `fromJson<List<CommUnitsBean>>` call, so `hobbyJson` describes it.

In `setPushAlias`, `str` exists only to pass into `Integer.parseInt`. I could rename it, but it has no other use, so I'll inline the substring into the parse and keep `uid`, which is the meaningful value. Inlining keeps the same expression, `alias.substring(alias.length - 8, alias.length)`, and the same evaluation order. An alias shorter than eight characters, or with non-digit characters in its last eight, fails exactly as before. Those are existing edge cases that I'm not changing here.

Other activities get the same treatment so the login flow reads consistently: LogInActivity's `doctorInfoSimple1/2`, HobbyActivity's backticked `is`, ForgetPwdActivity's `onTick(l)`, SplashActivity's `mainHandler2`, and ZxingScanActivity's loop variable `p`. Nothing here is new behaviour, so no new test is needed. A build check that the overrides still compile, plus a quick run of the select-account, delete-account and hobby-redirect paths, should confirm nothing moved.